The background-change tabs refer to the activity's views by positional names like firstPanel, fifthPanel and optionsView. These names say nothing about what each tab controls, which makes the click handlers hard to read and maintain. The fields should be named after their purpose: brightness, contrast, saturation, exposure, hue, and the adjust seek bar.

Each tab click handler follows the same steps. It hides all panels, resets the tabs, makes one panel visible, asks panelContainer to focus it, refreshes the tabs, shows optionsView, and then makes sure bottomBar is visible. The fields it touches have positional names (firstPanel, firstLayout, optionsView), so nobody can tell from the handler what the tab adjusts. I am renaming the fields on the activity to describe their role: brightnessIndicator and brightnessLayout for the first tab, contrastIndicator, saturationIndicator, exposureIndicator and hueIndicator for the others, and adjustSeekBar in place of optionsView. That means every handler that references these fields has to change along with the activity, or the build breaks.

The first tab stays slightly different from the others. It requests focus on a separate layout (brightnessLayout) rather than on the indicator itself, and I am keeping that distinction. The hide, reset, refresh and bottom-bar logic stays the same, including the raw 0 checks. A test should check that tapping each tab shows only its own indicator and also makes the seek bar visible.